Several ad-builder objects forward their DSL calls (backgrounds, buttons, content, view modes, resume buttons, delay, back-press override) to a shared configuration object. They do this by passing the DSL receiver in as an explicit first argument. That does not match how the configuration exposes these operations, which are meant to be used as receiver-scoped DSL calls. The forwarding should go through that receiver-style form in every builder, so the builders follow the configuration's intended API and each builder still reaches the configuration's behaviour, not its own.

There are four delegating objects in MelsaTorAd. Each overrides a set of extension functions on DSL receiver types: ContentBackground, ContentButton, ContentLBar, ContentImage, ContentVideo, FullViewMode, ViewMode, ContentResumeButton and Settings. The body of each override is a single call of the form cfg.someName(this, args…). So the receiver is handed over as a plain argument, even though the override itself is an extension on that receiver. The sets differ between builders. The first two forward nearly everything. The third forwards background, button, video, resume-button and settings calls. The fourth forwards only view modes, resume buttons and settings.

The problem is the shape of the call. The overrides are declared as receiver-scoped members, and the configuration probably offers the same operations as member extensions on those receiver types. Calling them with the receiver as a leading argument does not fit that form. I need to check cfg's type to confirm it declares these as extensions on the same receivers with the remaining parameters unchanged. The call sites only make sense if it does.

My plan is to bring cfg into scope as an implicit receiver with with(cfg) { … } and call the operation by name with only the non-receiver arguments. The receiver comes from the enclosing override. I considered an explicit qualified form such as this.run { cfg.run { … } }, and I considered changing the configuration to accept explicit parameters again. The first is noisier and gains nothing. The second would change an API other callers probably depend on. A one-line with(cfg) keeps each override trivial and uniform across all four builders.

The risk I have to think through is name resolution. Inside each override there are three candidates for, say, backgroundImageRemote. One is the builder object's own member extension, which is the function currently being defined. One is cfg's member extension. The receiver is the extension receiver of the override. Kotlin tries the innermost implicit receiver first, which here is cfg from the with lambda. That should bind the call to cfg's version with the outer ContentBackground as the extension receiver. If it bound to the builder's own override instead, the call would recurse without end. The same holds for every forwarded name, including the generic-looking delay and overrideBackPressed. The nullable parameters, such as portraitUrl, landscapeUrl, iconUrl, thumbnailUrl and the nullable block in overrideBackPressed, pass through unchanged, so null handling stays with the configuration.

Nothing outside these forwarding bodies needs to change here. The override signatures, the headerText properties, the isAction flag and the other members stay as they are. I should still search the project for any other place that calls the configuration with an explicit receiver argument. If the configuration keeps no such overload, those callers would need the same treatment.

A test should pin down that each builder's DSL call reaches the configuration and not itself. Invoking viewOverlay, delay, buttonSimple and the others inside a builder block should produce the same state on the receiver that calling the configuration directly would, with no stack overflow. The test should also check that arguments keep their positions: lBarImageUrl versus lBarUrl, videoUrl versus thumbnailUrl, and text, url, iconUrl for buttons. It should also confirm that a null block or null URL still reaches the configuration as null.